The edit-size screen's data binding class no longer matches its parent `SearchInputBinding`. It still refers to `ivBack`, `ivSave` and `ivReset`, but the parent probably exposes these three views under different names now. The binding must compile again, and the three controls must still get the shared click handler.

Right now the constructor clears the mapping tags on `ivBack`, `ivSave` and `ivReset`. When the `0xc` mask fires, on a new click listener or a full rebind, `executeBindings` gives all three the same `click` listener and passes it to `titleLayout.setClickHandler`. The parent's view fields are probably now `titleText`, `imageLeft` and `imageRight`. Sibling bindings such as the ID-photo preview, home tools, puzzle and merge-PDF screens are being moved to their parents' current field names in the same way. I will rename only the references in this subclass. I will not reintroduce the old names in the base class, because the other subclasses already use the new names.

The mapping should be by position in the super constructor call, not by meaning. The new names do not read like back, save and reset buttons, and it is unclear why a view called `titleText` takes a click. I still need to check which `bindings[]` slot each parent field takes, so the same three views get the same behaviour. The rest stays as it is: the `rootLayout` handling, registering the include before `invalidateAll`, and the `0xa`/`0xc` masks. A test should check three things. All three views carry a null tag after inflation. Setting a click handler makes each of them call it. A title-only change does not reapply the listeners.